When a request comes back and the server reports an error, callers often get no usable error. If the HTTP status is successful but the response body describes a failure, `onError` receives a null `ApiError`. For a non-2xx status, some calls never notify the listener at all. In the others, an empty or non-JSON error body either passes null to `onError` or throws out of the callback. Every response should reach the listener exactly once. `onError` should get a populated `ApiError`. When the error body cannot be read or parsed, `onFailure` should get the HTTP status message.

In `WebService`, the first Retrofit callback has two error paths, and the second has only the first of them. The first is the inner else for a successful HTTP response whose body signals an error. That path currently parses `response.errorBody()?.string()`. For a 2xx response Retrofit has no error body, so Gson gets null, returns null, and `onError(null)` fires. The error payload the server sent is actually in `response.body()`. The second path is the non-2xx branch. In the first callback it parses the error body with no try/catch, so a read failure or malformed JSON escapes the callback. The second callback has no non-2xx branch at all, so those responses are silently dropped.

For the inner path, I plan to serialize `response.body()` back to JSON with the same Gson and read it as `ApiError`. The body object already carries the error fields, so this is simpler than re-reading the raw stream. For the non-2xx path, I keep parsing `errorBody()`, but there are three cases to handle. An empty or absent body makes Gson return null, so I fall back to `ApiError(response.message())`. A body that is not JSON, such as an HTML error page, throws a `JsonParseException` subclass. A stream read can throw `IOException`. In both of those cases I call `onFailure(response.message())`. I prefer the status message over the current `Throwable(response.body()?.message)` fallback because `body()` is null on non-2xx responses.

The same pattern recurs in the individual callback classes, including `AuthByTokenCallback`, `CheckHashCallback`, `AddMobileTokenCallback` and the document download callbacks. They need the identical fix and the import. Other callbacks probably need a look too.

Tests should cover these cases:
- A 2xx response with an error payload yields a populated `ApiError`.
- A 4xx response with a JSON body yields the parsed error.
- A 4xx response with an empty body yields `ApiError` carrying the status message.
- A 4xx response with a non-JSON body calls `onFailure` with that message.

Each case should invoke exactly one listener method.